When a login reply comes back over the WNS channel, the "[ABCNetwork<<<] receive" log line prints the whole reply, including the user's plog and ulog login tokens in plain text. The same happens in the Tiny channel's "success rsp data" line. Login tokens should not appear in logs. These lines should show them masked. The game must still receive the real, unmasked reply so that login keeps working.

Today `onTransferDataProxy` takes a single `value` and uses it for two things. It goes into the `Logger.info` receive line, and it goes to the rest of the method: reporting, retry and delivery. On the login path the caller passes `response.json` straight through, so whatever tokens the server returns end up in the log. I can't mask `value` before the call, because the game needs the real tokens. The log text and the delivered text have to be separate. I'll add a `loggedValue` parameter to the synchronized method and use it only in the log line. On the login branch I'll pass the masked copy of the reply (`origin`) as the logged text and `response.json` as the value. The other callers keep the five-argument form. That form becomes a thin overload which logs the value unchanged, so they need no edits. The method still returns early when `isCanceled`, and the retry state stays under the same lock.

The Tiny channel's success log in `TinyChannelManager` prints `rsp.json` the same way. I'll mask `Account.plog` and `Account.ulog` there with the same placeholder strings. Each replacement runs only when both the reply and that token are non-empty, because replacing an empty string would wreck the text. The test should send a later fastlogin. It should check that the game's reply still carries the stub plog, and that the new part of the log contains the placeholder but neither stub token.